The zoom in and out buttons on the map misbehave once the user has also zoomed by pinching or other gestures. A later button tap jumps to a level based on the last tap, not on what is on screen. Each tap should move one level from the current zoom, and quick repeated taps should still add up.

The zoom tap handler remembers the level the last tap aimed at in lastZoomLevel, and the next level is that value plus or minus one, clamped between minZoom and maxZoom. This lets rapid taps stack while a camera animation is still running, when the camera's own zoom lags behind. But once set, lastZoomLevel is never cleared. It probably only falls back to the live camera zoom while it is 0, so after any gesture zoom the next tap starts from a stale target and the map jumps. The fix is to make the stored level last only as long as a tap's animation. I pass a CancelableCallback to animateCamera, and its onFinish sets lastZoomLevel back to 0, so the next tap reads the real camera zoom.

onCancel stays empty. When a new tap interrupts a running animation, that tap has already stored its own target, and resetting it there would break stacking. A cancellation caused by a user gesture during the animation still needs a look. The comment on lastZoomLevel has to describe the new meaning. A test should cover two cases. After one tap finishes, a pinch to another level followed by a tap moves exactly one step from the pinched level. Several fast taps still add up before the animation ends.